The cloud player SDK finds the app's context by reaching into a hidden framework call, which can fail or give nothing. The SDK should use the application the host app explicitly hands it at startup, so that features like projecting a video to a TV work reliably.

Today AppContext.getContext asks android.app.ActivityThread for currentApplication through reflection and swallows any exception into null. That leans on a hidden API. It can break on platforms or test environments that do not back it the way the SDK expects, and it gives callers no clear moment when a context exists. I would rather the SDK hold the application the host explicitly passes in. So I am having getContext return the application that PlayerApplication.init was given, and null before init has run.

The host Application calls PlayerApplication.init(this) at the start of initConfig. Code that calls getContext earlier still gets null, so callers probably need a null check. The bootstrap is also the natural place to call the new AnalyticsAgent.init with the app key. A test should play a video, ask for projection through the event bus, and check two things. With no devices, the picker shows "未找到可投屏的设备". After picking an added device, the DLNA state reaches PLAYING with the server URL and the local position stops advancing.